Resuming an exercise countdown after a pause can leave more than one timer ticking. This happens when resume is pressed again, or when the old timer has not yet hit its next tick. The display and progress then jump around and finish twice. Only one countdown should be live at any time.

In M5 today, both the initial countdown and the resume handler create an anonymous CountDownTimer and keep no reference to it. A pause only sets isPaused or isCanceled, and the running timer stops itself on its next tick, which can be up to 100 ms later. The resume path sets isCanceled to false and starts a fresh timer from timeRemaining. A second resume, or a resume landing before the old timer has cancelled itself, can therefore leave two timers updating textView and progressBar. I can't stop the earlier timer because nothing holds it.

I'm adding a field that keeps the current timer. Both creation sites assign it, and the resume path cancels any existing timer before making a new one. A null check covers a resume that arrives before any timer exists. Relying only on the flags is not enough: the resume path clears isCanceled itself, so a timer still pending its next tick may never see the flag. Other activities use the same pattern and need the same field and cancel-before-create step. A test should pin down that pressing resume twice in quick succession drives the text from a single countdown.